Every CustomSegmentedButtons view creates its own Volley request queue when it is built, and the coupon section creates yet another queue each time it binds an image. The adapters that load images do the same. Screens that show many of these create many queues and their worker threads. Image loading should go through one shared loader so that creating views stays cheap.

Right now the CustomSegmentedButtons constructor builds an ImageLoader with Volley.newRequestQueue(getContext()) for every instance. The coupon branch also shadows that field with a local ImageLoader that has a fresh queue of its own. Only the BitmapLruCache singleton is shared. Each newRequestQueue starts its own dispatcher threads, so queues pile up as views are created. I'll make the field static and build it lazily behind a null check, so the first view creates the queue and later views reuse it. The coupon code then just uses the field. A global singleton holder would also work, but the same static-plus-null-check is being applied in WSAdapter, CategoriesAdapter and ReviewAdapter, and keeping the form the same is simpler. The loader holds the first view's context through its queue, so that context probably lives as long as the process. Passing an application context may be worth a look. While I'm in the constructor, the TypedArray is never recycled. I'll recycle it right after reading the type string.

A test should check that two views end up sharing the same loader and that binding a coupon creates no new queue.